The fragment base type is referred to by an unclear short name, `androidx.fragment.app.n`, across the screens, including the OTP activity's `showFragment`. Fragment code should use the real, readable `Fragment` type name so it is easier to follow and consistent across the project.

Right now `showFragment` takes an `n` and imports `androidx.fragment.app.n`. The fragments passed to it, such as `ContactUsFragment`, `LoginFragment`, `DashboardFragment` and `CardsFragment`, also extend that unclear name. I am renaming the fragment base type to `androidx.fragment.app.Fragment` everywhere at once, since a half-done rename would leave signatures that no longer match. In this file that means swapping the import and the parameter type. The body stays as it is: it still builds an empty `Bundle` and calls `fragment.T(bundle)`, so no intent extras reach the fragment.

I am not renaming `T` or the `a_2` and `y` imports here. Those go beyond the fragment base type and probably need their own pass. Other callers, and any code still importing `androidx.fragment.app.n`, still need a look. A build that compiles every fragment subclass against `showFragment` is the real check. A test could confirm each fragment still receives an empty arguments bundle.